The gRPC status handling in this app still goes through the opaquely named `f.a.ft` code enum and `f.a.fx` status type. Move it to the standard `io.grpc.Status` and `Status.Code` everywhere status codes are compared or mapped. Readers should be able to tell what a check like NOT_FOUND is testing at a glance.

Today SwitchMaps holds an int table named `$SwitchMap$f$a$ft`. It is sized from `ft.values().length` and has a single entry: `ft.NOT_FOUND` maps to case 1. The NoSuchFieldError catch keeps class initialisation alive if that constant is missing. The type name `ft` says nothing about what it is. The code that uses it, such as `b().a()` comparisons against NOT_FOUND or UNAUTHENTICATED, is moving to `Status.Code` with `getCode()`. So this table has to key on `Status.Code` too. Otherwise a switch over a `Status.Code` value would index a table built from a different enum's ordinals.

The fix is to rename the field to `$SwitchMap$io$grpc$Status$Code` and size it from `Status.Code.values()`. The NOT_FOUND entry stays at 1, and the try/catch guard and the ApiVersion table stay unchanged. I also need to find every switch that reads the old field name, probably in the prompts code, and update it. OdlhSwitchMaps needs the same rename for its NOT_FOUND, INTERNAL, UNAUTHENTICATED and UNKNOWN entries. A test should check that a NOT_FOUND status still reaches case 1 and that other codes fall through to 0.